The follow screen's list should show the users returned by its background request. Today the subscriber that refreshes the follow list expects inspiration items and writes them into the adapter's item list, so it cannot carry user data into the screen.

InspirationSubscriber is typed to List<InspirationItem>. Its onNext assigns the data to adapter.items and then calls notifyDataSetChanged, replacing the whole list each time. FollowActivity does not use it. It wraps observable2 in Observable2.create(new RxOperatorJ(observable2, mapper, 2)) and subscribes a FollowListObserver. The mapper's stream is meant to yield user info, which the follow adapter needs as its users. I will retype the subscriber to List<UserInfo> and point onNext at adapter.users.

In FollowActivity I will use a plain observable2.map(mapper) and subscribe this subscriber in place of FollowListObserver. The mapper's purpose is unclear from its name, so I still need to check that it really produces List<UserInfo>. I also need to confirm that FollowListAdapter exposes a users field and that the subscriber's constructor takes the activity and the adapter. I will keep whole-list replacement; an empty list should simply clear the view. A test should check that after onNext, adapter.users is the list it was given and notifyDataSetChanged has fired.